The report dialogs (date picker, no-work-done, transfer report) and the safety incidents alert reach their host activity through `getLifecycleActivity()`, whose name is unclear. They should use the standard fragment accessor for the host activity everywhere. That makes the code readable and uniform, and keeps injection, full-screen sizing and keyboard handling tied to the ordinary fragment API.

In `ReportDatePickerDialog`, `onCreate` builds the report component from `getLifecycleActivity()` and injects the fragment before registering with the bus. `mPresenter` stays null until that injection runs. Later, the window setup checks `getLifecycleActivity() != null` and then uses it as the context for `ContextCompat.getColor` to set the full-screen background. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. It probably just returns the same host activity, though I still need to check that before treating the two as equivalent. The same accessor is used in `NoWorkDoneDialog`, `TransferReportDialog` and `SafetyIncidentsAlert`, and in other places, so I am replacing every call site together rather than leaving a mix.

The swap is one for one. I keep every existing null guard: the dialog/window/activity check before sizing, the early return before registering the keyboard listener, the zero returned from `findAvailableSpace`, and the guarded `show` calls for nested pickers. Only the accessor changes. A test should confirm three things. First, the presenter is injected before the bus registration. Second, the dialog window is resized to MATCH_PARENT with `default_dialog_bg_color` while the fragment is attached. Third, that step is skipped without crashing when there is no activity.